The screen wipe's `draw` method is harder to read than it needs to be. The counter named `frameCount` actually counts wipe steps, not frames, and the 160 limit depends on that. The loop also copies the incoming `Graphics` into a local at the top of each pass, only to assign it back to `g` at the bottom, and it caches the base frame delay in a local that is used only once. Please make the code say what it does. The wipe's behaviour must not change.

In `draw`, each pass of the do/while does three pieces of bookkeeping. It stores `g` in `screenGraphics`. It reads `Talviza.baseFrameDelay` into `baseDelay`, only to divide it by 3 for `Talviza.frameDelay`. At the bottom, if `toggle` is nonzero, it writes `screenGraphics` back into `g`. None of this does anything. The drawing goes through `Talviza.currentGraphics`, so `g` is never read inside the loop and is never reassigned to a different value. The counter `frameCount` goes up once per step and is checked against 160. The comment beside that check already says it counts steps, not rings. The same counter also decides whether the first top bar shrinks by 4 or by 8. So the name is the main thing that misleads a reader.

I plan to rename the field to `stepCount` everywhere it appears: the declaration, the reset in the init code, the `== 0` test in the top-bar case and the `++ == 160` check. I will also drop the two locals and the reassignment at the end of the loop, and read `baseFrameDelay` in place. I'm keeping the do/while shape and the toggle-driven return, because those decide how many rings are drawn per call. Restructuring them would risk changing timing, and nothing calls for it.

The field is private, so no other class can read `frameCount`. It isn't used outside this class, so renaming it here needs no search elsewhere. A test should fix the observable sequence: the top bars run 316, 312, 304; `active` turns false and `transitionMode` is set to 0 exactly on the 160th step; and `frameDelay` equals a third of the base delay while the wipe runs.